The ad bridge misbehaves in two situations the game can reach. If the game shows an interstitial, rewarded ad or offerwall before anything has been loaded, it gets no "failed to show" or "unavailable" callback; the call can go wrong instead of reporting cleanly. And if the game checks offerwall rewards between loading and showing the offerwall, that ad's open and close events stop reaching the game. Each show should report its outcome. A rewards check should never cut off a loaded or showing offerwall, and pending credits should still arrive once it closes.

Today PrineRelZone.show() reads mReady and reports through mListener, but nothing on the show path sets mListener. It is probably only set when a load starts. A show before any load therefore calls onFailToShow on a listener that may be null, and the game never hears that the interstitial or rewarded ad was not loaded. The fix is to let the caller give the listener at show time. I will add a show overload that takes a PrineRelAdListener and stores it before delegating. AdMediator.showInterstitial and showRewardedAd then pass interstitialListener and rewardedListener, and Offerwall.show passes its own listener. Callers that expect the offerwall to be unavailable before load should then get that too.

The offerwall problem has a different cause. A network keeps one offerwall listener, and spendVirtualCurrency hands the network a virtual-currency listener that replaces it. A check between load and show leaves the loaded offerwall with no route to the game, so its open and close events are lost. I could re-register the ad listener after the spend, but that depends on how each network holds its listener. It is simpler for the zone to skip the spend while it holds an ad, that is, while mAdapter is non-null (loading, ready or showing), and let the check wait for the close. I will update the Offerwall class comment to say so. Whatever triggers the deferred collection on close still needs a look.

The tests should cover both cases. For the first, call Initialize, then show all three formats before anything has been loaded and expect two "not loaded" failures plus "offerwall unavailable". Then preload and show an interstitial normally. For the second: load, credit 40, check rewards, then show. The close should be followed by a 40-credit hand-over. A second load and show should close with 0 credits, so the credits are not paid twice.